The question paper screen has three problems. The embedded PDF viewer is set up more permissively than it needs to be for pages loaded from local files, and I want that permission turned off. Files whose paths contain characters such as spaces, "&" or "#" open wrongly or not at all in the viewer. After the paper flow finishes, some non-teacher users land on the teacher dashboard. Only teachers should go there, and everyone else should get their usual screen.

The activity configures the WebView with JavaScript, DOM storage, file access and universal access from file URLs all enabled. The viewer only needs to read local assets and the chosen file, so I am switching universal access off and leaving file access on. I still need to check that the viewer can fetch the PDF afterwards, because whether the file is read this way probably depends on the file-access-from-file-URLs setting, which I have not checked. The viewer URL is built by pasting the "path" extra straight into the query string. Any "&", "#" or space in it splits or cuts off the file parameter, so I am encoding it with URLEncoder using UTF-8. This relies on the viewer decoding the parameter before use, which needs verifying. A missing extra would make encode throw, so a null path is an edge case to look at. java.net.URLEncoder has to be imported if it is not already.

For navigation, the condition picks TeacherDashBoardActivity when the work is neither deleted nor expired, or when getUserTypeID() is 10. So any user with live work goes to the teacher dashboard. I am reducing it to only the user-type check, so only type 10 goes to the teacher dashboard, whatever the workdeleted and workExpired flags say. A test should cover a non-teacher with live work reaching the other screen, a teacher still reaching the dashboard, and a path with special characters opening the right PDF.